Two problems with the LED screen. When its settings screen opens, the full-screen background seems to be painted more than once, so the menu looks darker than other menus. Scrolling text also misbehaves on worlds that have run a long time: after weeks of game time it stutters or freezes instead of moving every tick. The settings screen should paint its background exactly once, and scrolling should stay smooth no matter how old the world is.

The settings screen probably paints its full-window background twice: once from its own render and once through the base screen's render, which layers the dim overlay. I want to check the render path and keep a single call. A test can pin this down by counting host fills that start at 0,0 and span the screen's width and height right after the screen opens. The count must be exactly one.

The scroll offset is probably derived from the level's game time, likely mixed with partial ticks in a float. At about 40,000,000 ticks a float can no longer tell one tick from the next, so the computed x barely changes or stays the same. The fix I prefer is to reduce game time with a modulo over the scroll period while it is still a long. Only the small remainder should become a float. Subtracting a render-start time is another way, but it resets on reload and differs between clients, so the wrapped remainder is the simpler choice. Edge cases are a zero-length text width, which would make the modulo divide by zero and must be guarded, and the wrap point itself, where the text should jump back cleanly.

For the test, I send a settings packet with scrolling turned on. Then I set both server and client game time to 40,000,000 and record the glyph x positions from the font's batch record. After one tick I record them again. The first list must not be empty, and the second must differ from it. That needs a small helper like the existing drawnText one, but it returns x positions instead of text.